In the demo, the rights subscription ticket never shows the account's balances. When a user opens Account, picks the RightSubscription page and taps Exercise on a right such as R00005, the ticket's boxes stay empty. Buying Power should read the client's figure (500,000.00 in the demo) as soon as the ticket opens, and the ticket's Back should still close it. The shell jobs test should cover this path so the regression cannot return silently.

Right now, RightSubTicketFragment2.loadSymbol builds a request with FixMessageFactory.create from quote.symbolCode and keys its OrderBase target by the symbol. What the quantity page's boxes need is the client's balances, and the reply for those is keyed by the client. So a symbol-keyed request never fills them. On top of that, onEnabled does nothing, so opening the ticket does not trigger a load at all. My plan is to have loadSymbol send QueryBuyingPower through app.text.TradeMessages.build with fix.message.Formatter.CLIENT_ID and pendingKey, target an OrderBase keyed by pendingKey, and call loadSymbol from onEnabled. The existing guard stays in place: it skips the request when quote is null or has no symbol code. The comment on the client-id change path also needs to say it now asks for balances. In RightSubFragment, I'm switching the label colours to FGCOLOR_TEXT_DEF and the buying-power field to StyleAvailCash.

In the test, after the holdings dialog closes, I'll open the cell menu on the first shown page for Account/RightSubscription and assert that cell 0,0 shows R00005 with Exercise. Then I'll tap Exercise, wait until the ticket's texts contain 500,000.00, and check that the text right after "Buying Power" is exactly that value. Finally I'll tap btn_Back and go on to Settings as before.